The Koin definition for TasksViewModel passes named arguments that no longer match the constructor's parameter names, so it will not compile. The definition needs to use the current names so the view model can be built. The other view model definitions need the same update.

TasksViewModel's definition still passes dispatchers, tasksRepository and tasksUIMapper by name. The constructor, probably along with a shared base view model, now calls these appDispatchers, repository and uiMapper. Named arguments fail to compile once a parameter is renamed. Switching to positional arguments would also compile, but I want to keep the named form. It ties each get<...>() lookup to its parameter even if the constructor order changes, and several of these files carry comments that depend on exactly that. The bound types stay the same (AppDispatchers, TasksRepositoryContract, TasksUIMapper), so the injected instances do not change.

The other definitions need the same fix: Dropdown, Actions, ChangeField, ObjectList, TextEditor, DateTimePicker, Widget, More and WidgetPreviews. A few have odd cases. Actions goes from metaUiMapper to metaUIMapper. More's logoutRepository becomes userRepository, and its comment has to say the new name. WidgetPreviews uses collectionRepository, and its comment names appDispatchers. A Koin module verification test should check that every definition resolves.